The chapter-list consumer in the read-list popup routes its results through static helpers on ReadListPopDialogViewModel whose names do not match what they do. I want it to hand results straight to the view model's own handlers for bookmarks and for the chapter list loaded from the database. That keeps the data flow readable and the exception behavior honest.

Today ReadListPopConsumer.accept casts the upstream object to a List and passes it to the static ReadListPopDialogViewModel.refreshChapterList. The two-argument accept casts to a String and a Throwable and calls the static omitChapterListDbContent. Neither name says that the values actually feed the bookmark LiveData or parse the chapter JSON. The real work is in setBookMarks and handleChapterListFromDb, both of which are private and declare throws Exception. I am making those two package-private so the consumer can call viewModel.setBookMarks and viewModel.handleChapterListFromDb directly. The other choice is to keep the static wrappers and only rename them, but that keeps an extra hop that adds nothing.

The single-argument accept then has to declare throws Exception. I still need to confirm that the two-argument accept already declares it. Consumers in other files, such as the medal, reading-settings and shelf ones, are being moved the same way. The static helpers are probably left unused and should be removed once nothing else calls them. A test should check that a list delivered to accept lands in getBookMarksLiveDataEvent. It should also check that a non-empty chapter string with a null throwable gets parsed.